The material list in the warehouse allocation screen never shows the goods it loads. The request finishes and the loading indicator goes away, but the parsed simple goods are thrown away, so the list stays empty or stale. Refreshing should show the returned goods as the refreshed list, marked as a successful load.

Right now SimpleGoodParseConsumer takes the SaveResult, gets the SimpleGoodView from the presenter, and hides loading if the view exists. Then, when the result is non-null, it calls JsonUtils.parseList on the JSON of the "rows" entry into WHSimpleGood objects and drops the return value. Nothing reaches the view. The class comment even says the list is discarded. That is the whole bug: the parse runs but its output never gets used.

I'll pass the parsed list to simpleGoodView.showRefreshStatusResult with LoadStatus.SUCCESS. That needs the LoadStatus import, and I'll rewrite the comment to match. The view can be null, the same case the hideLoading call already guards, so the parse block should run only when both saveResult and the view are non-null. Parsing with no view to receive it would do nothing useful. A null result still skips the parse. A test should confirm that a result with rows reaches the view as a SUCCESS refresh with the parsed goods, and that a null view or null result causes no crash and no display call.